Drawing a sprite allocates a new rectangle object on every call. Sprites are drawn every frame, so this creates steady garbage and can trigger collector pauses that cause stutter in the game loop. Sprite drawing should stop allocating per call, and what appears on screen must stay exactly the same.

The draw routine in Sprite saves the canvas, optionally rotates it by rot/256f around (cx, cy), and then calls canvas.drawBitmap with a null source and a freshly built RectF centred on (cx, cy) with width w and height h. The call runs for every sprite in every frame, so each call leaves behind a RectF that the collector has to clean up. That churn is the problem. I'll keep one private static final RectF next to the existing static canvas and frames fields, fill it with set() using the same four coordinates, and pass it to drawBitmap.

A shared static instance is fine here because the class already works with a single static canvas. It is only a problem if draws ever run from more than one thread, which I should check. drawBitmap reads the rectangle during the call and does not keep it, so reusing it is harmless. The null source and null paint stay as they are. A test should check that the destination bounds still equal cx±w/2 and cy±h/2, with and without rotation.